In the InsuranceDetailFragment factory, the CommonDataHolder parameter is named `extras`. The name suggests Intent extras and does not match the "data_holder" argument key it is stored under. It should be renamed so the factory reads clearly, with no change in behavior.

Today `newInstance` takes a CommonDataHolder called `extras`, a BookingSummary and a BookingOverview. It puts each into a Bundle with `putSerializable` under the keys "data_holder", "booking_summary" and "booking_overview", then sets that Bundle as the fragment's arguments. The `extras` name is misleading: it reads like an Intent extras bundle, not the shared data holder that the key names. Renaming it to `dataHolder` makes the parameter match its key. It probably also matches the `dataHolder` name that AccommodationDetailFragment uses, where it reads `dataHolder.itinerary`. This is part of a wider tidy-up alongside that fragment's changes.

A parameter name in Java is not part of the method signature, so callers need no edits. The serialized key strings stay exactly the same, so the fragment still reads its arguments the same way. Only the parameter declaration and its one use change. I don't plan a new test, because the arguments Bundle ends up identical. An existing test or a quick run that opens the insurance detail screen is enough to confirm it still loads.